Several Volley response and error callbacks start by copying their own fields into locals of the same name, for example `Context context = this.context;`. This shadows the fields, clutters the handlers, and makes readers wonder whether the copies differ from the fields. The handlers should read the fields directly, with behavior unchanged.

In HomeResponseHandler, two places copy `this.context` and `this.homeFragment` into locals named `context` and `homeFragment` before use. The first is before `homeFragment.btnGenreF` is read and the inflater is fetched. The second is inside the `state_all.equals("T")` branch. The fields are never reassigned between the copy and the use, so the locals only shadow them. Dropping the copies lets the existing unqualified references resolve to the fields, and every later line stays as it is. FilterLoader, MovieListCallback and SeriesListCallback have the same pattern, including `kind` and `host`, and I clean those up together.

I am deleting the copies rather than renaming them or prefixing every use with `this.`. Deleting them keeps the body text identical, so nothing else can shift. One thing to check: no inner lambda or anonymous class may depend on a local being effectively final. Fields work there too, so capture still compiles.

A test should confirm that both the success and failure paths render the same views and messages as before.